When the console's package manager answers an install, the launcher has to match that answer to the install it belongs to. A failure reported for one package should not end or disturb an install of a different package that is still waiting. When the package manager refuses an APK, for example because the file is really another game's APK, the user should see the install-failed toast naming that game, the game's installing mark should be cleared, and nothing should end up launchable. Without this, an install can be left marked as in progress forever, or be cancelled by another package's result.

An AppInstallTask is built from the context, the APK path, the title, the package name, the version id, the rating and two more arguments. Running it leads to a service start with the action tv.zalvetra.intent.action.INSTALL_PACKAGE, and while it waits the package's version row carries the version id in installing_version. The package manager reports a refusal with a tv.zalvetra.PACKAGE_INSTALL_FAILED broadcast that carries a package_name extra. I still need to check how the waiting side listens for that broadcast. If it only looks at the action, any failure anywhere will end whichever install is pending, and that is the weakness I want to close.

The fix is to make the listener compare the broadcast's package_name with the package it is installing. If they differ, it ignores the broadcast and keeps waiting. If they match, it shows the failure toast, clears installing_version, and stops. I considered keeping a single global "last install failed" state, but it cannot tell two parallel installs apart. Downloads can run alongside each other up to a configured limit, so several installs can be pending at once, and routing by package is what the broadcast's extra is for. One edge case is a broadcast that arrives before the install service has even been started, or one for an unrelated package. In both cases the row has to stay exactly as it was.

I will add a test to the receiver test class. It inserts a version row for PKG and points the task at the sample skyracer APK under the title "Dungeon Hop", so the package manager will refuse the file for this package. The task is asynchronous, so the test idles the main looper in a bounded loop until it finds the INSTALL_PACKAGE service start. It then sends a failure for tv.zalvetra.sample.other and checks that installing_version still reads 5a2f19c8-dungeonhop-21. After that it hands the captured intent to Host.startService so the package manager really processes the file.

The test then waits up to 5000 ms for a toast and checks three things. First, installing_version is null. Second, the toast's R.id.toast_text reads toast_install_failed_message followed by "Dungeon Hop". Third, PKG has no launch intent. The test needs imports for TextView, ShadowToast, R, AppInstallTask and Host. The toast check depends on the failure toast using a custom layout that contains toast_text, so I need to confirm that layout exists.